The designated-driver detail screen no longer builds after shared code moved into the core modules. The preferences helper now lives in a new package, and the view model exposes its loading state differently. The screen should compile again and behave as before: the loading overlay follows the view model, and the permission result is handled as it is today.

Right now the activity imports ImPreference from com.lorrilia.im.common. It reads the loading flow by calling viewModel.isLoading() as a function and sets binding.layoutCallLoading.isVisible from each value. Its onRequestPermissionsResult override takes permissions as Array<out String>. The helper now sits in com.lorrilia.im.user.core.remote.utils, which is probably so that the designated view model and its Robolectric test can use the same token storage outside the app module. The loading state is now read as a property, isLoading. The reservation history fragment needs the same two adjustments. I would rather repoint the import than leave a forwarding object in the old package, because two entry points to the stored token invite drift.

The permission override has to match its supertype exactly, or Kotlin reports that it overrides nothing. The supertype probably now declares the parameter as Array<String>, so I change the parameter to match. The call to super and the rest of the handling stay the same. The other call sites still need a look. A check should confirm that the activity compiles and that the overlay still turns on and off with isLoading.